The line-width helper in TightTextView refers to range, collection and iterator types through short package paths whose meaning is unclear, which makes the code hard to read and keeps it out of step with neighbouring classes. It should use the proper Kotlin standard-library names while behaving exactly as it does today.

computeMaxLineWidth builds a range from 0 to lineCount - 1 and sizes a list from it. It walks the range, casting the iterator to reach the int accessor, and stores layout.getLineWidth for each line. It then takes the largest width as a nullable Float, uses 0.0f when that is null, adds the left and right compound padding, and rounds up with Math.ceil. The logic is fine. The trouble is that several types and helpers it uses, such as j.a0.c_2, j.u.g_2 and j.u.v, are named in a way that says nothing about what they are. Other classes are already moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and rx.functions.Func1, so I'm switching these references to kotlin.ranges.IntRange, CollectionsKt and IntIterator to match.

I'm only changing the names, not rewriting the loop as a plain for loop. That keeps the work mechanical and consistent with the rest of the package. The method calls a, e and b stay the same on the renamed owners. I still need to check that those owners really expose those members. When lineCount is 0 the range is empty, the max is null, and the result is just the padding. A test should check that case, a multi-line layout where the widest line wins, and rounding up of a fractional width.